The shared billing helpers (period formatting, the period picker, currency and money formatting, amount parsing, document type labels, dialogs and split panels) are all reached through `InvoiceUiKt`, a name that reads like a single invoice screen's UI file. Non-invoice code such as HTML rendering, document views and shared list helpers depends on them as well. These helpers should be reachable under a neutral, billing-wide home that every caller uses. Rendered output must stay exactly as it is.

Today the screen content lambda calls `InvoiceUiKt.periodPicker` for the period select. It calls `InvoiceUiKt.formatPeriod(..., true)` for the issued date, the due date, and the "Date " text next to the PO number. The same helpers are used from the invoice HTML builder, the document content view and the shared helpers. So they are not really invoice-UI specific, and the owner name misleads anyone reading the callers.

I'm moving every call site to `BillingFormat` and keeping the method names and arguments unchanged. Only the owner changes, so behaviour should stay the same provided the target methods are the same code. I still need to confirm that `BillingFormat.formatPeriod` keeps the same null handling. The HTML builder relies on it being able to return null for the "the due date" fallback, and this screen passes a possibly-null `issuedOn` straight in. I'd rather not leave forwarding wrappers in `InvoiceUiKt` for each helper. That would keep two names for the same thing.

Other files have to follow: `InvoiceHtml`, `DocumentContent` and `SharedHelpers` (which needs the new import), plus any remaining users of `documentTypes`, `titledDialog`, `splitPanel`, `parseAmount`, `formatCurrency`, `formatMoney` and `formatPeriodFull`. I'll search the project so no `InvoiceUiKt` reference to a moved helper is left behind. A test should pin down `formatPeriod` for short and long forms and for null input. It should also check the due-date line with and without terms, and that the picker's onChange still fires.